The Cast receiver options provider is a plain class that does not implement the Cast framework's options-provider contract. The framework therefore cannot use it to obtain cast options or session providers. It should be usable as a real options provider so casting can initialize.

Right now MyReceiverOptionsProvider is a standalone class with two ordinary functions. getCastOptions builds a b_2 with a receiver app ID string and an empty list, among other arguments. getAdditionalSessionProviders returns null, meaning no session providers beyond the default. Because the class implements nothing, the Cast framework probably cannot treat it as its options provider. The framework expects the OptionsProvider interface from com.google.android.gms.cast.framework. I could wrap or adapt it from somewhere else, but the simplest fix is to have the class implement OptionsProvider directly and mark both functions as override.

For that to compile, the signatures must match the interface. The b_2 return type and List<e_2?>? need to line up with what the interface declares, and I should confirm that. The null return should stay allowed. The manifest metadata pointing at this class probably still needs a look. A test should instantiate the class as an OptionsProvider and check that it returns non-null cast options and null additional providers.